Two bugs on the bulletins screen. Tapping a bulletin that has no description and no attachment crashes the screen instead of opening the item's link. Also, a recycled list row can keep showing the previous item's short description when the new item has none.

When an item's description is empty, the click handler calls getAttachment().get(0) and then checks whether that URL is null. If the attachment list is empty, get(0) throws before the null check can run, so the fallback branch is never reached. I plan to check isEmpty() on the list first and keep the existing URL null check. A missing first attachment then leads to the else branch, which probably opens the item link. I keep the current structure rather than reworking the branch. I'm assuming getAttachment() never returns null. That still needs a look, because if it can, the isEmpty() call would throw too.

In getView, the description TextView is set only when the short description is non-empty. A recycled convertView therefore keeps stale text. Setting the text to an empty string in the else case fixes this. The tests should pin down two things. First, a description-less, attachment-less item opens links.html through URLWebViewAPI. Second, a row reused for an item with no short description shows empty text.